`EncoderCapabilities.getSupportedEncoders(mimeType)` returns the wrong answer when it is called with a different MIME type than on the first call. Once the cache is filled, every later call gets the first type's encoder list, whatever MIME type it asks for. A caller asking for, say, an audio type after a video type gets video encoders. Each MIME type should get its own correct encoder list, and repeated calls for the same type should still be fast.

Today `getSupportedEncoders` returns `cachedCodecInfos` whenever it is non-null and ignores the `mimeType` argument. The comment even says the query "runs only on the first call". So the first caller's type is fixed for the life of the process. The real need is a cache keyed by type. The smallest fix is to remember which MIME type produced the cached array, in a static string beside it. I reuse the cache only when that string equals the requested type. Null needs care: I compare with a null-safe check so a null request matches only a null cached type. I set the remembered type right where the array is stored. A map from type to array would avoid thrashing when callers alternate types, but it is more than the single-slot design calls for.

`cachedCodecInfos` is public, so outside code could write to it without updating the type. Whether anything does still needs a look. The method stays synchronized, so the array and its type change together for callers going through it. I update the comment. A test should cover three things. Two calls with different types must return lists for each type. A repeated same-type call must return the cached array. A placeholder (empty) result for one type must not be served for another.